The band SDK classes are imported from many inconsistent packages across the app. BleConnectionChecker, for example, comes from band, connection, device, helper, u3 and others. The sport-mode callback also takes differently named data types. The app should build against a single, consistent set of SDK package locations.

Right now ViewModelSportCommonGo imports BleConnectionChecker and CalorieCalculator from a band package. Its sport-mode payload type, SportModeData, comes from sportdata. Its override of OnResultSportsModes in the listener takes that SportModeData as the last parameter. Sibling classes pull the same checker from connection, device, u3, helper and bleutil, and their sport callback uses yet another type. So the callback signatures probably no longer line up with the single base listener they override. I'm fixing this by pointing every file at one location per class: ble.BleConnectionChecker, pedometer.CalorieCalculator, and info.SportsModesInfo for the sport-mode payload.

The body of the override stays as it is. It still calls super, logs, and checks spModelObj for null. Only the parameter type changes, so the @Override has to match the parent signature exactly. I still need to check that SportsModesInfo exposes the same accessors the body reads after the null check. SportCommand stays in sportdata. The real test is compilation: every OnResultSportsModes override must resolve against the same base method.